E[last()] is evaluated as a general filter today. The predicate is run against every item of E, each time with the context position and size, just to keep the final one. On forward axes and plain sequences this should return the last item of E directly. That is a very common idiom, and the generic route wastes work on large inputs.

Right now the filter compilation first tries the indexed shortcut. Then it compiles the input, registers varDecl and positionalVar in bound, compiles the predicate, works out whether the axis is reverse, and builds a FilterExpr with the bound, positional and last slots. A predicate that is just last() goes through this whole machinery even though its result is known up front: on a forward or plain sequence it picks the final item. I move the reverse check ahead of predicate compilation. If the axis is not reverse, and the predicate is a FUNCTION_CALL with no children whose resolved name (under defaultFunctionNamespace) has FunctionTable kind 2 at arity 0, I return a LastExpression over the input. I am inferring that kind 2 means fn:last, so that needs a look in FunctionTable.

Reverse axes keep the FilterExpr path. There, "last" in predicate order is not the last item in document order, and I don't want to reason about which end LastExpression takes. Checking the name by resolution rather than raw text means a user function called last, or a different prefix, doesn't match by accident. The vars are only added to bound when the fallback path runs, so the shortcut leaves no stray bindings. I also need to confirm that LastExpression exists with an (info, Argument) constructor. The shortcut returns before orders.put, so whether the order for the result still gets recorded needs checking. Tests should pin down (1,2,3)[last()], child::x[last()], ancestor::*[last()] still going through the filter, the empty sequence, and a local last() function not being rewritten.